The test class only checks that MainActivity's home-tab shortcuts open their screens and that those screens start. MainActivity's route also reaches other screens, and nothing checks that they start at all. A screen that crashes on launch could go unnoticed. Each of these other screens should be checked to start and show its content.

Today MainActivityShortcutsTest builds MainActivity, clicks each home-tab shortcut, takes the intent that was started, and builds the screen it names. It then idles and asserts that android.R.id.content is present. The route's other screens are JMOptimizeActivity, NotificationCleanerActivity, AppManagerActivity and TCSimilarActivity. They are not launched by a visible shortcut. The action names that lead to them are hidden values, so I can't drive them through a click and a captured intent the way the existing test does.

So I'll add a second test that builds each of these activities directly by class name with Robolectric.buildActivity(...).setup(). It idles the same way and asserts the content view is non-null, with the class name as the failure message. Some of these screens probably touch external storage (file cleaning, duplicate photos), so the test adds an external dir first, as the shortcut test does. The test should pin down only that each screen starts without throwing and shows content. The class comment also needs to say that the route's other screens start too.